The chip-distribution detail screen is being rebuilt as a new Kotlin fragment, and it needs to reach several views in the chip distribution layout that its view binding does not expose today. These are the bold and auto-sized label text views, the value text, the player progress area and the "go to K-line" area. Without them the fragment cannot fill in or toggle those parts of the screen. The binding should expose each of them as a typed, non-null field, resolved from the inflated root, and leave the behaviour of the existing fields unchanged.

Right now LayoutChipDistributeViewBinding holds the root ConstraintLayout and a long list of views passed into its constructor. These include the horizontal bar chart, the data and colour-info layouts, the expand checkbox, the seek bar, the progress bar and the chip/roll-back label and text views. The constructor comment says views not assigned there only need to be present and are not kept. So any view in the layout that is not a constructor parameter is simply unreachable from code using the binding. The new chip detail fragment probably needs to set text on the bold and auto-sized labels, on a value field, and to show or hide the player progress area and the K-line jump area. None of those are reachable today.

The obvious route is to add each view as another constructor parameter and resolve it wherever the binding is built. But that changes the constructor signature. It would also touch the bind/inflate path, which I would rather not disturb in this file. The smaller move is to declare new public final fields and assign them inside the existing constructor with rootView.findViewById, using the fully qualified com.soltetec.jupiter.R ids: bold_text_first through bold_text_fourth, value_text, auto_text_first, auto_text_second, auto_text_fourth, auto_text_fifth, cl_player_progress_area and cl_go_kline. Other bindings in the same effort, such as the wind-all value and industry bindings and LayoutStockNewDataBinding, take the same findViewById approach. Keeping this one consistent makes sense. The two "cl_" containers are typed as plain View, since the fragment probably only needs visibility and click handling on them.

The main edge case is that findViewById returns null when an id is missing from the inflated layout. Yet the fields carry @NonNull. That annotation is only a promise, so I have to make sure every one of these ids actually exists in the chip distribute layout XML. If any are absent, Kotlin callers will see a field typed as non-null and crash on first use. That check is part of this work, not an afterthought. The numbering gaps, with no auto_text_third and bold text only up to fourth, are deliberate. I am matching what the fragment needs, not inventing a complete series. Existing assignments, such as stockAnalysisLineChart, conLayoutData and detailLayout, stay exactly as they are.

Beyond this file, the layout resources need the matching ids. The new ChipDistributeDetailFragment imports LayoutChipDistributeViewBinding and will consume these fields. The sibling bindings get the same treatment for their own missing views.

For testing, I would inflate the layout through the binding's normal inflate path in an instrumented or Robolectric test. Each new field should come back non-null and be the expected view type, which catches any id that is missing from the XML. A second check should confirm the previously exposed fields still refer to the same views. That way the constructor change is shown not to disturb existing callers.